On the video list screen, if loading the list fails, the progress bar keeps spinning forever, and a malformed answer leaves it stuck too. If the user leaves the screen before the answer arrives, the late answer can act on a fragment that is no longer attached. Each load also leaves a request queue running afterwards. Failures should end the spinner, a late answer should be ignored, and nothing should linger.

Right now createVideoList builds a fresh Volley queue each time and sends one GET. The error listener is empty, and the JSONException branch only prints the stack trace, so hideProgressBar on the LearnByVideo host is never called on those paths. The success listener also uses getContext() without checking it, and after the fragment detaches that returns null. Nothing ever stops the queue, so its dispatcher threads outlive the single request it carried.

I make queue final so both listeners can call stop() first thing, because that queue has nothing else to do. Sharing one app-wide queue would also work, but it is a larger change. After stopping, each listener returns early if getContext() is null. Otherwise the error path and the JSON-failure path hide the progress bar. The tests should check that a failed load leaves the progress bar INVISIBLE, and that destroying the activity before the server answers does not crash once the answer does arrive.